The bridge interface that the full-screen interaction (interstitial) ad path hands back is named as if it were a video ad, and its callback interface is named as if it were for a banner. Callers already think of this as the "full interaction" ad: the manager method is createFullInteractionAd and the loader method is preloadInteractionFull. The type names, though, suggest something else entirely, which misleads anyone reading or extending the ad code. I want the interface and its listener renamed after what they actually represent, with every producer, implementer and caller updated and no change in runtime behaviour.

Right now the factory's createDrawAd, createCachedAd and createChannelAd all return VideoAd. The only concrete object they ever build is a GroMoreInterstitialAdapter, created in createChannelAd when the ad info has an id and its channel matches the decoded channel string. That adapter is an interstitial full-screen ad built on GMInterstitialFullAd. Upstream, AdManager3.createFullInteractionAd goes through the provider's createBannerView into createDrawAd, and AdLoaderHelper shows the result through showBanner with a VideoAd.BannerListener. So one concept carries three names: "full interaction" at the entry points, "video" on the type, and "banner" on the listener.

The fix is a plain rename. VideoAd becomes InteractionFullAd, and its nested BannerListener becomes InteractionFullAdListener. I also considered adding a new interface next to the old one, or having one extend the other, so callers could migrate gradually. That would leave two types for the same thing and split instanceof checks and generic parameters between them. I'd rather do the rename in one pass. I am deliberately not renaming the methods createDrawAd, createBannerView, createChannelAd or showBanner. They are misleading too, but renaming them widens the change into the AdapterProvider contract and every caller. I'll keep this step to the types and leave method names for a later pass.

In this file, the three factory methods change their return types and their local variables, which I rename from videoAd to interactionFullAd so they read consistently. The logic must not move at all. The activity null checks still return null. The hasAdId guard stays. The branch taken when isPopConfirmEnabled is false still calls fixedRatio and picks a random channel. The selectAd and loadAdForCode calls keep their arguments, including the 7. The logMetric calls stay in place. The import of the bridge type changes accordingly.

Elsewhere, the interface file itself moves. The AdapterProvider declaration of createBannerView and its AdapterFactory implementation change their return types. AdManager3.createFullInteractionAd changes its return type. GroMoreInterstitialAdapter changes its implements clause and the listener type in the AdLoadCache.AdRequester generic argument. Its showBanner, bindListener, createListener and onLoadFailed signatures change as well. ActivityAdLoader's local variable and AdLoaderHelper's anonymous listener need the new names. Any other implementer or caller of the old interface, for example a different channel adapter, still needs a search across the project. A leftover reference will at least fail to compile rather than misbehave silently.

For edge cases, the rename is purely nominal, so the things to watch are whatever refers to types by name rather than by reference. Reflection, keep rules for shrinking, and string-based class lookups could still mention the old name. The ActivityAdLoader check that the ad is an AdInitializer must still hold for the adapter. It does, because the adapter still implements AdInitializer.

A build that compiles everywhere is the main check. Beyond that, a test should pin down a few behaviours. createDrawAd and createChannelAd return null when the activity is null. createChannelAd returns an instance that is both the renamed interface and an AdInitializer when the channel matches. Otherwise it returns null. A listener passed to showBanner still receives onLoadFailed when the mediation config has not loaded, so the callback contract is unchanged under its new name.